The statistics screen's distribution page is thin. When the distribution is loaded it shows only the number of active subscriptions. Users get no sense of what they spend. The page should also show an average expenses card with amounts per week, per month and per year, a footnote with the three-year figure, and a button for adding a subscription.

The screen frame also needs to match the rest of the app. The title stays on top. Below it comes the loading text, or the distribution and analytics pages for the loaded or empty state. Every existing click must still reach its handler.

Right now DistributionContent builds its own Material Scaffold, with the statistics Title as the top bar. Inside the inner padding it switches on uiState. A StatisticsState gets StatisticsTabs with distributionState and analytics. An EmptyState gets StatisticsTabs with empty and analyticsEmptyState. Anything else gets the loading string, padded by 20.dp. Further down, DistributionPage's Distribution branch draws a single Text with activeSubscriptionsCount in titleMedium, and nothing else. That branch is where the missing expenses information belongs.

The edit screen's payment card is moving to the shared ComposeLambdaBlock, which picks the plans editor or the single-payment editor there. I want the statistics screen on the same path. Variant 0 of that block renders the scaffold content: the loading text, or the pages of the loaded or empty state, inside the scaffold's padding. Variant 1 renders the average expenses card. So the outer frame becomes a call to app.actions2.n6_2.b. It takes the same Title top bar as a lambda and the block as content, and the rest of its parameters are null or zero defaults. The card goes into the Distribution branch, inside a full-width Card below the count. I could grow the inline Scaffold and add a hand-written card. But then this screen would diverge from the rest of the screens, and the when-branching would live in two places. What n6_2.b and the wrappers like z0.r_2.Of and the lg.* lambda types stand for is unclear from their names. I still need to check their parameter order against the block's expectations.

The block takes its callbacks through those untyped lambda wrappers, so every handler has to be adapted. onSubscriptionClick and onArchiveClick cast their argument to Long. onFilterSelected casts to FilterType and Long. The no-argument handlers (onAddSubscriptionClick, onCategoriesClick, onPaymentMethodsClick, onCurrenciesClick, onInfoClick) are each wrapped to return Unit. The order matters. I must line the eight callbacks up exactly with the block's slots, because a swapped pair compiles fine and only fails, or misroutes, at click time. The incoming modifier is wrapped through z0.r_2.Of.of, not passed bare. currentComposer goes in explicitly with zero change and default flags. I should check that zero is what the callee expects, so nothing is skipped wrongly.

For the card, the expenses object on distributionViewItem supplies the inputs. Its header goes in as a string, and there is a null slot after it. Then come the integer and fraction parts per week, per month and per year, then expensesPer3Year as the footnote string, then the add-subscription handler. The block is invoked through its p method with app.ui3.y_2.INSTANCE as the scope argument. Fraction values are split from integer values, so a card with zero fractions has to render cleanly. Only the Distribution branch gets the card. The empty distribution branch keeps its own content.

Imports have to follow the new code. Scaffold goes. Card, fillMaxWidth and currentComposer come in. I need to check whether fillMaxSize is still used elsewhere in this file before leaving it. I will update the KDoc on DistributionContent to say where the content is rendered. The edit screen already changes alongside to use the same block. Both rely on it, so its variant numbering has to stay stable.

A test should pin down the following. The statistics title renders, and the loading text appears for a state that is neither loaded nor empty. Both StatisticsState and EmptyState show the two pages. A loaded Distribution shows the active count and a card with the week, month and year amounts and the three-year footnote. Tapping the card's button calls onAddSubscriptionClick once. Clicking a subscription, an archive entry or a filter delivers the right Long id and FilterType to the matching handler.